In AvailabilityException, the loop that builds the message names each per-API ConnectionResult `kConnectionErrors`. The name is misleading: it holds one result, which may be a success, not a collection of errors. Rename it to describe what it holds, keeping the message unchanged.

The message-building loop walks the keys of `results`, pulls each ConnectionResult through `Preconditions.checkNotNull`, and stores it in `kConnectionErrors`. That value then does two things. It clears `noneUnavailable` when `isSuccess()` is true, and it is appended after the API name on each line. The `k` prefix and the plural "Errors" suggest a constant or a list of failures. Yet the variable is a single result that can be successful, and the comment about one success switching to the "Some" wording depends on exactly that. I'm renaming it to `connectionResult` so it matches its type and meaning.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The casts, the null check, the `&=` logic and the line format stay as they are. Any existing test asserting the message text for mixed, all-failed and empty maps should pass unchanged.